Many test classes open a signed-in member's home the same way. Each one starts BottomNavigationActivity from the activity that AppDriver.memberStarts hands over, and they pass either Seed.users.first() or a chosen member. StartTest keeps its own private copy of this step. The repetition is noisy and easy to let drift. Tests should be able to ask the driver for a member's home in one call, defaulting to the first seeded member.

Right now every test that needs the member's home spells out the same chain. It calls AppDriver.memberStarts(member), passes the result to AppDriver.startedFrom(..., BottomNavigationActivity::class.java), and hands that to AppDriver.start(BottomNavigationActivity::class.java, ...). In this search test the chain appears three times: twice for Seed.users.first() in the joker offers paths, and once for a member whose joker offer is already taken. StartTest has a private memberHome() that does the same thing for the first seeded user, and RestaurantMenuTest, RestaurantListTest, LiveSupportTest, TokenAuthenticatorTest and MarketLocationTest each inline it as well. I want the helper on AppDriver itself, as memberHome(member) with Seed.users.first() as the default. A per-class private helper would only move the duplication around.

The behaviour has to stay the same: the same start intent, the same activity and the same member. In the taken-joker test the member matters because backend.joker.taken is keyed by member.id, so that call must pass member explicitly and not fall back to the default. After the switch, imports of BottomNavigationActivity, start and startedFrom may become unused in some files and should go. Where the return type or other code still names BottomNavigationActivity, the import stays, so each file needs a check. StartTest loses its private helper. There is no new behaviour to test. The existing tests passing as before is what shows the helper opens the same home.